The app's swipe-to-dismiss lists still depend on our in-house copy of EnhancedListView and its helper types in the utils package. We want every list, starting with the group management screen's swipe rule, to use the de.timroes EnhancedListView library instead. Then we stop maintaining a private fork and keep the same swipe behaviour.

SwipeEnabledListener currently implements our local DismissCallback2 from com.sybenix.sms_scheduler.utils. Its canDismiss method returns true for every position, so any row in the group list can be swiped. The same pattern repeats in the schedule, draft, template and history screens. The fragments also rely on the local PopupMode and SwipeDirection types, and the dismiss callbacks on UndoAction. Moving to the library means each of these has to map onto the library's nested types: OnShouldSwipeCallback with onShouldSwipe, OnDismissCallback returning Undoable, UndoStyle, and the library's SwipeDirection.

For this class only the interface, the method name and the imports change. The body still returns true and ignores the position, so the behaviour stays the same. I rename the method and don't wrap it in an adapter, because an adapter would keep the local types alive. Once nothing imports the utils copies, they can probably be deleted; that still needs a check. A test should confirm that onShouldSwipe returns true for the first row, the last row and an out-of-range position.